Two test helpers each fake the document providers that Android's file picker hands back: one for the media documents and one for the downloads. They behave differently. The scripted app runner keeps a registry of files and hands out its own ids. The jobs-page test decodes the path from the uri but reports every document as a PDF. A picked image is therefore described wrongly in one place, and any fix has to be made twice. I want a single shared fake on the common test host, used by both, that gives realistic picker uris and reports each file's real type.

The runner's provider keeps a static map from uri to file, filled by its `add` method. Its comment gives images an `image:N` form, so the id is probably not the path. The jobs test's provider instead strips the `/document/<kind>:` prefix from the uri path and opens the file directly. But its `getType` always returns "application/pdf", even for a picture. The two are near copies with different bugs, and a third test would probably copy one of them again.

I'll move one provider onto `AppHost` as a public static nested class. I'm choosing the path-in-uri design over the registry. It is stateless, so nothing leaks between tests through a static map. It also doesn't matter which instance Robolectric creates when `setupContentProvider` registers the class under each authority. The static `uri(File)` guesses the content type from the file name. An image goes under `com.android.providers.media.documents` as `image:` plus the path, and anything else goes under the downloads authority as `raw:` plus the path.

The path is run through `Uri.encode`, and the colon is written as `%3A`. `getPath()` decodes both, so `openFile` sees `/document/raw:/abs/path`. The `^/document/\w+:` regex then leaves the absolute path. For `getType` I'll reuse `URLConnection.guessContentTypeFromName` on the decoded path, which only looks at the extension. An unknown extension gives null, as a real provider might. `openFile` ignores the mode and always opens read-only, which is enough for an upload.

Then both callers change. `AppRunner` registers `AppHost.Documents` for both authorities, builds the chooser result with `AppHost.Documents.uri`, and drops its own class along with the now-unused imports. `MenuPagesJobsTest` registers the shared class for its document's authority and loses its copy. The tests to rerun are the jobs-page upload, for both a PDF and an image if it covers both, and the runner's scripted pick. They should show that the file opened through the uri is the one picked, and that the image's reported type is an image type rather than PDF.